The painter classes in app.painter fail to compile. Their imports use truncated package names such as graphics.ImageBitmap, drawscope.DrawScope, unit.IntSize and math.roundToInt, and none of these resolve. The files should point at the real Compose UI and Kotlin stdlib packages so the module builds again.

BitmapPainter already imports Painter from androidx.compose.ui.graphics.painter. Every other import in it is missing its package prefix: ColorFilter, FilterQuality and ImageBitmap sit under bare graphics, DrawScope under drawscope, IntOffset, IntSize and toSize under unit, roundToInt under math, and Size under ui.geometry. These are probably meant to be androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope, androidx.compose.ui.unit, kotlin.math and androidx.compose.ui.geometry. I'll write out the full qualified names rather than add typealiases or shim packages under the short names. Shims would hide the real dependency and add indirection for no gain.

The same broken prefixes show up in BitmapPainters and ColorPainter, and likely in other files in the package. I'll fix all of them together and grep the module for any import starting with graphics., unit., drawscope., math. or ui.geometry. The class bodies stay as they are. A clean compile of the module is the real check. Existing painter tests, such as drawing a small bitmap with a given IntOffset and IntSize, should still pass.